Callers that open the order list on a given sub-tab set OrderListFragment.selectedTab to bare 0 or 1. Readers have to remember which number means which tab, and a slip sends users to the wrong list. Each target tab should be named by what it is.

In MainActivity, a type-1 push for sale helpers or purchasers sets selectedTab to 1 before selecting tab 3. Arriving with the ORDER_FROM extra sets it to 0. OrderDetailActivity does the same: 1 after a successful cancel and 0 after a successful refuse. Nothing near these call sites says what 0 and 1 mean, which is where the confusion comes from. I read 0 as the pending list and 1 as the user's own orders, and I name them TAB_PEND and TAB_MINE on OrderListFragment.

I put the constants on the fragment, next to selectedTab itself, so every caller uses one definition. The alternative is a constant per caller, and those could drift apart. The values have to stay exactly 0 and 1, because the fragment probably still indexes its sub-tabs by these integers. The push-handling and from-ORDER_FROM paths should behave exactly as before.

Any other place that assigns selectedTab a literal probably needs a look too. getTabType, used by OrderDetailClickListener, may relate to the same values, which is worth checking. A test should confirm that each flow still opens the same sub-tab: TAB_PEND for ORDER_FROM and refuse, TAB_MINE for the push and cancel.